The change-password screen's binding no longer matches the code around it. It calls its base class, its observable fields and its Rx chains through short names whose meaning is unclear. It also reads view-model fields and calls navigator and data-layer methods that the current ChangePasswordViewModel and its collaborators no longer provide under those names: isPasswordReset, resetEmail, resetCode, message, showPasswordRequirements and changePassword. The binding should work against the real view model and the standard data-binding API, as the registration and login bindings now do, so that the screen builds and both the change and reset flows keep working.

Right now the binding talks to everything through short names. It constructs itself with an n3.c_2 component and builds its view array through ViewDataBinding.P. It overrides M, J, Q, V and s, and calls T, k and W inside them. It writes observable fields with t and reads them through a public b. The click handler subscribes with c, j, g and h. None of this lines up with the ChangePasswordViewModel now in the package. That class exposes isResetPassword as an ObservableBoolean, email and pin as plain nullable strings, and description in place of message. Its field declarations and the one set call it makes suggest it expects get and set on its observables.

The registration and login bindings are being moved to the same vocabulary. They now take androidx.databinding.DataBindingComponent, call mapBindings and override invalidateAll, hasPendingBindings, onFieldChange and setVariable. So the cleanest route is to give this binding the same treatment rather than invent another convention. I considered adding alias properties to the view model, such as isPasswordReset, resetEmail and resetCode. That would leave two names for one piece of state and keep the binding tied to short names. The sibling files show the renamed API is the direction this code is taking.

The renames are mechanical. Field access becomes get and set. P becomes mapBindings, and M, T and k become invalidateAll, requestRebind and notifyPropertyChanged. J, Q, V and s become hasPendingBindings, onFieldChange, setVariable and executeBindings, and W becomes updateRegistration. onFieldChange becomes protected, matching how the registration binding declares it and, probably, the base class. The Rx chain becomes add, subscribeOn, observeOn and subscribe, so the io and ui scheduler choice is now readable. Then come the semantic renames. Reset mode reads isResetPassword. The reset request sends email and pin. The description field replaces message in the 0x340 branch. The navigator's info call becomes showPasswordFormatInfo, both for the info click and after a failed format check. The non-reset request goes through updatePassword. I expect DataManager and ChangePasswordView to expose those two names, but that still needs a look before I rely on it.

Behaviour should otherwise stay put. The dirty masks do not change: invalidateAll still sets 512, setVariable still ORs in 256 and returns false for any id but 1, and each field keeps its local id 0 to 7. The validation order stays the same: the three errors are cleared, the current password is required only outside reset mode, then the mismatch check, then the 6 to 30 character pattern. Callback ids 0 and 1 still serve the reset request and 2 and 3 the change request. Several comments still mention M(), Q(), s() and W(). I'll note those for a follow-up pass so they don't mislead readers.

On edge cases, email and pin default to null in the view model. If reset mode is entered without them being set, null goes straight into resetPassword, so I want to confirm whoever switches on isResetPassword also fills both. The null guard on the view model and on each field in executeBindings stays. A missing isResetPassword still counts as not resetting, which keeps the current-password field visible. The text-change listeners keep their null checks before calling set.

Tests should pin down the click paths. With reset off and an empty current password, only currentPasswordError is set and nothing is sent. With reset on, that check is skipped. A mismatch, including an empty new password, sets confirmPasswordError. "abc123" sets newPasswordError and triggers showPasswordFormatInfo, while "Abc123" goes through. Reset mode calls resetPassword with email, pin and the new password, and change mode calls updatePassword with the current and new passwords, both after showLoading. A final check should confirm that setVariable(1, vm) marks a rebind and that setVariable with another id returns false.